Web pages loaded across the app use hard-coded absolute addresses, and these point at several different hosts. The two tabs in PhotoSkillActivity (the watch and bag static pages) are among them. Every page should be served from the app's single configured host, so that a move to another server needs only one change.

PhotoSkillActivity sets url1 to the watch static page and url2 to the bag static page. Both are full literal addresses with a fixed host. iniView loads url1 first, and changeToOne loads it again once JavaScript is enabled. Other screens do the same thing and name different hosts: the login agreement, the goods detail pages, the bid help and the system notice. Switching environments or domains means hunting down every one of these literals. The network layer already has UrlHelper.DOMAIN_NAME_HOST. I'll build each URL from that prefix plus the path and fragment. I'll keep the exact paths and the "#/static/..." fragments so the tab routing stays the same.

This relies on DOMAIN_NAME_HOST ending with a slash, because the paths are appended with no leading slash. That still needs a look. The same swap, with the import, has to happen in the other activities too. A test should check that url1 and url2 start with DOMAIN_NAME_HOST and end with the watch and bag fragments, and that url1 still belongs to the first tab.